The launcher that renders a screen and captures its bitmap and texts often captures the first-run tutorial overlay instead of the actual screen. A screenshot taken this way shows the coach marks, not the content under review. The launcher should get past any tutorial that is showing, so the capture reflects the real screen of either the main activity or the pattern maker.

Right now the launcher builds the chosen activity (HaptikManger for "maker", DevelopersActivity otherwise), calls setup(), and then runs a loop twenty times, sleeping 100 ms and idling the main looper each time. Then it draws the decor view into a bitmap. Nothing dismisses the tutorial. On a fresh run the box_tutorial view is probably visible, so it ends up in the capture. The tests set a "seen" flag in the "tutorial" prefs to avoid this. I would rather leave the launcher's prefs alone and go through the overlay the way a user would, by clicking btn_tutor_next until the box is no longer shown.

I'll move the sleep-and-idle loop into a helper called settle(). It runs once after launch and again after each click, so animations and posted work can finish before I check isShown() again. I'll also send windowFocusChanged(true) after setup, since the tutorial may only start once the window has focus. The loop has a guard for a null tutorial view, in case one screen has no such box, and it stops after 20 clicks so a tutorial that never goes away cannot hang the launcher. To check the result, I should run both launch modes and confirm the saved bitmap and text dump show no tutorial text.